In the artist Q&A flow, answers don't reach their destinations. A null answer should send Back; a real answer should store the built items and then, after a short delay, send Close. Today these values are read rather than pushed, and `ArtistQnAData` isn't imported, so the screen can't react.

`AnswerCollector.emit` has the right shape. A null input goes to `model.events()` as `QnaEvent.Back` and returns early. A non-null input passes `model.buildItems(input)` to `model.repository()` and then keeps a launched close job in `closeJob`, replacing any earlier one. `closeAfterDelay` waits 1500 ms and then hands `QnaEvent.Close` to `events()`. The problem is that every one of these hand-offs calls `read` when the intent is to publish a value. The file also uses `ArtistQnAData` without importing it from `o`.

The fix is to push with `emit`, which matches the suspend `FlowCollector` style already used here, and to add the import. I'll leave the null branch and the job replacement as they are. Other callers of `read` on these holders probably need a look too. A test should check three things. A null input produces exactly Back, with no stored items and no close. A non-null input stores the built items. Close arrives only after the delay.